Several generated DAO implementations still carry their own inline SQL lambdas or one-off row-reader helpers for per-user reads: the observation counts and list, the anthropometry list and count, the body-metric list and flow, and the forecast list and flow. The comments on these methods already say they belong to the shared per-user query and are only waiting for it. I want every one of these reads served by that shared query, keeping the same SQL results, ordering and counts. Then the per-user backup, export and UI reads live in one place and cannot drift apart.

Right now countObservations, countHypertrophyObservations and getObservations each pass a hand-written lambda to DBUtil.performSuspending. Each lambda prepares its own statement, binds userId, reads the result and closes the statement in a finally block. The other DAOs do the same for getAll and count on anthropometry_log and for observeByUser on body_metric. getMetricsForUser, getForecastsForUser and observeForUser go through UserRows.list or UserRows.read, and the forecast query and row reader sit in the FORECASTS_OF_USER and FORECAST_ROW constants. Most methods are documented as a numbered case of UserDataQuery, several of them "waiting" for that class, so the SQL is spread across several files even though the comments name one owner for it.

I plan to finish the job. Each method will build a UserDataQuery with the userId and its case number: 20, 21 and 22 here, 1 and 2 for anthropometry, 4 for body metrics, 12 for forecasts. I will hand that object to performSuspending or to FlowUtil.createFlow. One task object can serve both the suspend read and the Room flow, which lets cases 4 and 12 back both their list method and their observe method without a second reader. I choose this over keeping UserRows. The other DAOs already pass task objects such as HealthRecordQuery and PerformanceForecastQuery to the same entry points, and one place for the per-user SQL is what the comments ask for. Once the forecast methods no longer use FORECASTS_OF_USER and FORECAST_ROW, those constants can go, but I still need to check whether anything else references them or UserRows.

The cases have to keep their exact behaviour. Case 22 matches metricCode with GLOB and the bound value "e1rm_" followed by '*'. That is a case-sensitive prefix match in which the underscore is literal, so it must not become LIKE. Case 21 is an exact match on "hypertrophy". Both counts return 0 when no row comes back. Case 20 orders by date ASC and then id ASC, and builds each entity from the passed userId rather than the column. Case 1 keeps its fifteen nullable measurement sites and throws when date is NULL. Case 4 throws when date or recordedAt is NULL and keeps bodyFatPct, waistCm and notes nullable. Case 12 orders by forecastDate ASC and then id ASC. The note about observeForecasts' reader reading a blank id name stays on observeForUser, because that reader is a separate path.

The flows must still register their table names, body_metric and performance_forecast, so invalidation works as before. The read-only and transaction flags passed to performSuspending stay true and false. UserDataQuery itself has to gain or finish these cases, and any other callers of the old helpers need a look.

Tests should pin each case number to its previous output for a user with mixed data. That means the row order on date ties, the counts with zero rows, GLOB prefix matching against codes that only look similar, the exact hypertrophy match, the NULL-date failures, and that the body-metric and forecast flows emit again after a write to their table.